The image preview screen's fragment overrides lifecycle hooks under unclear one-letter names (e, j, k, n), so it is hard to tell which stage each one handles or whether it runs at all. Setup on activity creation, the resume/pause flag and destroy-time cleanup should plainly follow the standard Fragment lifecycle, like the other fragments.

Right now the fragment's setup method e(Bundle) calls super.d(icicle), a different letter from its own name. So even the super call is unclear, and it is hard to confirm the chain is right. j() sets the application-wide preview-showing flag and isResumed to true. k() clears isResumed. n() clears the ActivityTracker activity and, only when pagerAdapter exists, does the rest of the cleanup, including unregistering the receiver. I am renaming these to onActivityCreated, onResume, onPause and onDestroy, and each now calls its matching super method. I am keeping the override annotations so the compiler checks each one against Fragment.

Simply writing comments about what each letter means would leave the mismatched super call in place, so renaming is better. MainFragment, GameRecommendFragment and SearchFragment get the same treatment, with getActivity(), getView() and getArguments() replacing c(), h() and b(). Other callers probably need a check too. The onResume comment still says the flag is "cleared in n()", and that needs a look. A test should check that resume sets the preview flag and isResumed, that pause clears isResumed, and that destroy cleanup only runs when the adapter was created.